The update screen that shows the changed legal sections and takes the user's acceptance has no repository of its own. It reaches straight into the notifier manager for sections, and acceptance goes through the module's options repository. The screen needs a small repository contract that hands it display-ready section items and records acceptance. The notifier test should exercise that path, while acceptance through the options repository keeps working.

Right now the test's accept-and-reload scenario calls `manager().getSections()` directly. It then accepts through `BalaModule().provideBalaNotifierOptionsRepository(manager()).acceptConditions()` and checks that `hasBalaBeenUpdated` is false for timestamp 200. I want the updates screen to depend on an interface with only `getSections()` and `acceptConditions()`. `getSections()` returns each section wrapped as a UI item, and `acceptConditions()` delegates to the manager. A thin class over `BalaNotifierManager` fits better than reusing the options repository, because the screen needs item-wrapped sections and shouldn't see the options API.

In the test I build the new repository over `manager()` and unwrap each item's `section`. The existing title and URL assertions then still hold: "Privacy Policy" then "Terms of Use", and the terms URL as the second statement. I switch the accept call to the new repository and keep the same `hasBalaBeenUpdated` check. The options-repository path shouldn't lose coverage, so I move it into the feeds-down scenario. After configuration finally loads there, accepting through the module's repository should make `hasUnacceptedUpdate()` false. That pins both acceptance routes to the same manager state. The DI wiring for the new repository probably still needs a look.